The storage config class is named StorageConfig2. The "2" suffix says nothing about what it describes, which is a per-module store configuration. Callers across bundles keep using the unclear name. I want it renamed to ModuleStorageConfig everywhere, including in DebugConfig, with behaviour unchanged.

DebugConfig's constructor builds its store by getting the StorageProvider service from BundlePlatform2. It calls createSecureStorage with a StorageConfig2 wrapping DEBUG_STORE_NAME. That name is opaque, and the provider interface's own doc already describes the argument as the config describing a store. So the class is being renamed to ModuleStorageConfig and StorageProvider's createStorage, createSecureStorage and createFileStorage signatures change with it. Every caller has to follow, or the build breaks. I'm doing a straight rename rather than keeping a deprecated StorageConfig2 alias. With an alias, callers would have two names for one thing and might never migrate.

Here that means swapping the import and the constructor call. DEBUG_STORE_NAME and the comment saying StorageProvider must be registered before the first getInstance stay as they are. The rename has to keep the constructor overloads in use, including the three-argument (true, false, "thpopup") form. Existing tests such as UpdateRoutesTest should still pass once only their import and constructor are updated. No new test is needed.